Several Robolectric tests sign a user in by calling a static helper that lives on FCMServiceTest, a test class for push handling. Other tests either borrow that helper or copy its dashboard-launch-and-wait loop, as MeetJobsTest and ChatJobTest do. Sign-in should be one shared test step, separate from any single test class, so that every test signs in the same way and FCMServiceTest goes back to testing only FCM.

Today FCMServiceTest.signIn turns on activity checking for the application and builds a BridgeAuthInfo from JSON holding the given access token. It then launches RMEKDashboardActivity with that info as the "bridge_auth_data" extra. After that it loops up to 50 times, sleeping 20 ms and idling the main looper, until the DashboardFragment.TAG fragment appears, and returns the activity. DashboardFragmentTest, NotificationActionHandlerTest, ParticipantFragmentTest and MEPNotificationActivityTest all import it from FCMServiceTest. MeetJobsTest and ChatJobTest carry their own copies of the same code. So test classes in unrelated packages depend on one test class, and the wait logic exists in several places.

I'm moving it into a shared JobSteps helper in com.belrazo.mepsdk and pointing every caller there. In this file, both tests call JobSteps.signIn("bot") and signIn("t") and drop the FCMServiceTest import. The bot test still needs an RMEKDashboardActivity back, so the shared step has to keep returning that type. It also has to keep enabling checkActivities and polling with the same bound, because MeetJobsTest depended on those. The tests themselves pin the behaviour. After sign-in, a bot user sees "Budget" and "Trip" in the embedded dashboard, and a non-bot user gets no embedded dashboard.